Two problems in the video player. When the user taps "next episode", the new player screen loses the album information the current one had, because it is not passed along. Second, if the screen is paused, resumed or double-tapped while the video is still loading, the player can be driven in an invalid state and the saved watch position gets lost. Pausing mid-load should keep the stored progress. Requests made while loading should take effect once the video is ready, and playback should resume from the saved spot.

The next-button handler in VideoPlayActivity starts a new instance with "video", "album", "play_queue" and "video_play_activity_options", but not the album info. So the next episode's screen lacks the album info the first one knew about. The fix is to add albumInfo to that intent as "album_info". In the existing switching test I'll read the started intent once and also check that its album id matches info's.

The loading problem is the bigger one. While the MediaPlayer is still preparing, lifecycle callbacks and gestures probably call position, pause or start on it directly. onPause likely stores a position read from an unprepared player, which would overwrite the saved progress. A double-tap likely calls start or pause in a state MediaPlayer rejects. I could simply ignore requests until the player is prepared, but that would silently drop the user's double-tap. Instead, anything asked for during preparation should wait for onPrepared and then apply, with the seek to the saved position still happening first. While preparing, pause should leave the stored position alone rather than write a new one.

The new test stores 4000 for the third episode and registers the media with a 3000 preparation delay so the player sits in PREPARING. It switches the shadow to InvalidStateBehavior.ASSERT so any illegal call fails outright. It then pauses the controller and asserts the db still holds 4000. It resumes and double-taps, waits for playback, and asserts the current position is at least 4000. The pause/resume round trip matters because resume may try to prepare or seek again on a player that is still preparing.